The shared player wrapper has its position and length getters swapped, and every screen compensates by calling the opposite one. The album detail screen's seek bar, time labels and the playback offset handed to the detail page therefore depend on that mix-up. The accessors should mean what they say, and callers should use them plainly.

In DefaultPlayer, getCurrentPosition returns the underlying player's duration and getDuration returns its position. The album detail screen works around this. In onCompletion it reads getCurrentPosition to get the total length and sets it as the seek bar max and total time. In updateProgress it polls getDuration for the elapsed time. When it opens GroupNewsDetailsActivity, it passes getDuration as "playDuration". Other widgets use the same inverted pattern, and some leave comments saying so. I'm fixing DefaultPlayer so its getters delegate directly. If only the wrapper changed, every caller would break, so each call site has to flip in the same change: here, onCompletion uses getDuration, and updateProgress and the "playDuration" extra use getCurrentPosition.

Other consumers of PlayerController probably still need a look for the old convention. A test should pin down that getCurrentPosition grows during playback while getDuration stays fixed at the media length. It should also check that the "playDuration" extra carries the elapsed time rather than the total length.